The file manager and repository are being reworked so that the current upload mode and the list of queued offline files are fetched through ordinary method calls instead of property-style reads. The DeepBox info view model has to keep building against the new API. The offline notice must still tell the user when a queued upload will go out: automatically, on Wi-Fi, or manually.

The info view model has two offline branches, one per upload flow. Each reads `deepBoxFileManager.fileUploadMode` with property syntax and maps AUTO, WIFI and MANUAL to the matching `deepbox_offline_queue_*` string. Now that the manager exposes the mode as a method, that property read no longer resolves. The fix is to call the method in both places. The `when` mapping and the strings stay as they are, so the user sees the same message. I considered keeping a property alias on the manager, but that would leave two ways to read the same value. Calling the method directly is cleaner.

`DeepBoxViewModel` needs the same treatment. It reads `deepBoxOfflineFiles` in several places, and each becomes a call to the repository's getter. Its calls to `getFilesContent` and `getTrashContent` currently pass named arguments, and those should pass positional ones in the same order, since the reworked methods probably don't accept names. A test should check that each upload mode, while offline, produces its matching queue message.